The conversion ticket screen no longer builds on top of the shared base activity. Its own private title setup method has the same name and signature as a protected title bar method in the base class. It should build again, and still show its title and handle the back button as before.

Right now CBCConversionTicketActivity has a private, no-argument initTitleBar. It sets titleText to R.string.converion and attaches the back listener to backButton. onCreate calls it after setupTitleBar and initViews. BaseActivity now declares a protected initTitleBar with the same signature, which binds titleBar, titleText, backButton, backView and rightText. A private method with that signature in the subclass counts as an override with weaker access, so the class no longer compiles.

I could make it a protected override that calls super. But setupTitleBar already does that binding, and an override would also quietly change what any caller of initTitleBar gets. Renaming the screen's method to showTitleText is simpler and keeps the order: bind in setupTitleBar, then set the text and back handler. The comment on bindClickListeners names this method, so it needs the new name too. Other subclasses may have a similar private clash and still need a look. A test should check that the screen opens with the conversion title and that the back handler is still attached.